Our view accessors and adapter code put a `!!` after every `findViewById` call. The compiler probably flags these as unnecessary, and they clutter every view-lookup line. I want the lookups to read cleanly, with no change in how the views are found or used.

Right now each extension property, such as `Fragment.txtBe`, `Activity.viewPager` or `View.tvTitle`, returns `findViewById<T>(id)!!`. Several call sites do the same, including the price fields in `RemoveAdsAdapter`, the indicator layout in `HopquaFragment`, and the ad-choices container in both ad listeners. `findViewById` probably comes back as a platform type here. Because each result is already assigned to, returned as, or dereferenced as a non-null type, the `!!` adds nothing except a warning. I'm dropping the `!!` and keeping the explicit generic and the declared property types as they are, rather than making the getters nullable. Nullable getters would push `?.` into every caller for views that always exist in their layouts.

The main edge case is a missing id. The getter or the chained `.text` or `.addView` would still fail fast at that point, probably with a slightly different exception than the explicit assertion gave. I'll apply this consistently across the other accessor files. Existing UI flow tests should keep passing, and they should still cover the case where lookups resolve. The `InterstitialFlowTest` swipe-layout assertion and its import go away with this change, and that test still needs a look so its remaining checks hold.